The start screen's preference access passes a bare 0 as the mode when it opens the "login" SharedPreferences and the activity's own preferences. The behaviour is right, but a reader has to know that 0 means private mode, and lint flags magic numbers like this. We want the mode spelled out by its named Android constant everywhere the start activity reads or writes these preferences. The aim is readable, warning-free code, with no change to what is stored or where.

Right now the activity calls getSharedPreferences("login", 0) in onCreate to fill sp. It does the same on the path that sets a default user and marks isLogin and pwd true. It does it again in the login callback when loginData.code matches "200". The failure branch of that callback calls act.getPreferences(0) to write pwd as false. In every case the literal 0 stands for private mode. The code works, but the intent is hidden, and it matches the raw integers being cleaned out of Toast calls elsewhere, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I'll swap each 0 for Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file imports Intent and SharedPreferences but not Context. I could write MODE_PRIVATE unqualified inside the activity, since it inherits the constant. But the login callback calls act.getSharedPreferences on another object, and the qualified form reads the same in both places. Storing the mode in a local constant would only add indirection. The value of MODE_PRIVATE is 0, so the behaviour is identical.

One thing stands out and I am leaving it alone. The failure branch writes pwd through act.getPreferences, which is the activity's own preference file, not "login". That probably means the flag never reaches the file that sp reads. It needs a separate look, not a quiet change inside this cleanup. A test needs only to confirm that after a successful login, the "login" preferences hold isLogin and pwd as true, exactly as before.